The mission display DTO adapters read the "my_bet" JSON section into a property called evtaVio, of type MissionDisplayEvtaVioDto. The name is unclear and says nothing about what the section holds, so anyone reading or using these adapters has to look at the options table or the comments to learn that it is the user's bets section. The property and its DTO type should carry a name that plainly says "my bets". The JSON wire format must stay exactly as it is, so existing payloads still parse and serialize the same way.

In this adapter the options table lists "my_bet" at index 7. When selectName returns 7, fromJson reads the value through evtaVioAdapter into a local evtaVio and clears bit 7 of _mask0 with 0xffffff7f. That local is then passed to the MissionDisplayDto constructor, either as the named argument evtaVio or positionally in the reflective default-constructor call. On the way out, toJson writes the name "my_bet" and then evtaVioAdapter.toJson on value_.evtaVio. The doc comment above options uses this very mapping as its example of a JSON key that differs from the property name.

The behaviour is fine. The problem is only that evtaVio is an unclear name, and so is its type MissionDisplayEvtaVioDto. I am renaming the DTO type to MissionDisplayMyBetsDto and the property to myBets. These adapters call the MissionDisplayDto subclasses' constructors by parameter name and by parameter type, so they have to follow the model rename. The named argument evtaVio = evtaVio would stop compiling. The reflective lookup would fail at runtime if it still passed MissionDisplayEvtaVioDto::class.java to getDeclaredConstructor. So in every adapter I rename the adapter field to myBetsAdapter, the local variable, the named argument, the positional argument, the class in the constructor parameter list, and the toJson accessor. I also update the comments that mention evtaVio.

The JSON key stays "my_bet". I could rename the key too, but that would break every existing payload, and the task is about readability, not the wire format. I also leave the options order and the bit constants untouched. The comment above options warns that reordering names means changing the masks. Here the index and the mask stay the same, so the default-argument mechanism still sees bit 7 cleared only when "my_bet" was present. The third argument to moshi.adapter for this field stays the string "evtaVio". That string is just a label and does not affect how the field is read, so whether it should follow the rename is a separate question that still needs a look.

The bit index differs between adapters, and a careless edit could slip here. In this file "my_bet" is index 7 with mask 0xffffff7f. In the StarDisplayDto, AccountDisplayDto and CasinoBonusDisplayDto adapters it is index 6, cleared with 0xffffffbf or 0x40.inv(). I only rename inside each existing branch and do not touch the constants. The existing edge cases keep working: a repeated key overwrites the earlier value, a null value is stored as null and still clears the bit, and a missing key leaves the bit set so the constructor default applies.

Several other adapters make the same rename: StarDisplayDto, AccountDisplayDto and CasinoBonusDisplayDto. More files change as well, probably the DTO class itself, the MissionDisplayDto subclasses, and any mappers or UI code that read evtaVio. Those callers need to be found and updated, or the build will point them out. The constructor parameter lists in each adapter must keep the same order as the data class constructors, with Int and the DefaultConstructorMarker at the end.

A test should pin down four things for this adapter and its siblings. First, parsing a payload with a "my_bet" object fills myBets. Second, a payload without "my_bet" goes through the default-constructor path and the default value applies. Third, toJson still emits the key "my_bet", not "myBets". Fourth, a full round trip gives an equal object. Including every other key in the same payload also checks that the positional arguments in the reflective call still line up with the constructor.